The artwork page fragment is hard to read because many local variables, parameters and fields have meaningless or misleading names: single letters like `b` and `o`, `arg1`, `view1`, `favs`, `upFB`, a parameter called `artWorkId` that holds a whole artwork, a field called `themeImageUrl` that is an image view, `centerY` for a top coordinate, and a generic `flag` for the reveal animation's state. Please give these descriptive names so the code explains itself and future maintenance is less error-prone. Behaviour must not change at all.

This class works, but reading it means decoding names. The `setFavorite` method takes an `ArtWork` yet calls it `artWorkId`, so a reader expects an integer and then sees `getSource_id()` being called on it. Inside that method `b` holds whether the row is a favourite and `upFB` is an ORMLite `UpdateBuilder`. In the favourite setup, `favs` is one `Favorite` row returned by `queryForFirst`, not a collection. The view holder field `themeImageUrl` is an `ImageView` found by `R.id.themePhoto`, not a URL. The reveal animation saves `buttonContainer.getTop()` into `centerY`, but the value is the container's top edge from before the relayout, not a centre. The field `flag` is set to `IDLE`, `RUNNING` and `FINISHED`, so it is really the reveal state.

The cause is naming, not logic, so the fix is to rename these identifiers and leave everything else alone. A reasonable alternative would be to restructure, for example pulling the favourite query and update into a helper. I am not doing that here, because mixing restructuring into a pure rename makes the change harder to review. I am also not adding comments to explain the bad names. A comment that says "`o` is the page" is weaker than naming it `page`, and the doc comment on `expand` already refers to the parameter by name, so that wording has to follow the rename.

Other renames: in the YouTube callbacks the booleans become `wasRestored` and `isFullscreen`, which match the API meaning the existing comments already describe, and `arg1` in `onInitializationFailure` becomes `errorReason`. In `initRate`, the parameter `linearLayout2` becomes `linearLayout`. The loop variable `i` over `Image` objects becomes `image`, since `i` suggests an index. In the video button listener, `view1` becomes `v`, matching the other click listeners in the file.

Most edge cases here are about shadowing. That `onClick` body calls `view.findViewById(R.id.videoContainer)`, and `view` there is the enclosing variable. If I renamed `view1` to `view`, the parameter would shadow it, and the call would silently look up the clicked button instead of the page, which would break the toggle. Using `v` avoids that. In `setFavorite`, the parameter becomes `artWork`. I need to check that this method never relies on a field or outer variable of that same name, because the parameter will shadow it inside the method. It currently reads only the parameter, so this is fine. The nested anonymous classes in `expand` and `collapse` must keep referring to the renamed `final` parameters, so every use in those bodies has to move together.

Every reference to a renamed identifier has to change with it. For `flag` that means the assignment inside the reveal animation's end listener and the one in `HOOK_UP_TOOLBAR`. For `centerY` it means the `translationY` expression, and for `themeImageUrl` the click and long-click listener setup. The `themeImageUrl` field is private to this nested class. Even so, I will search the project for `themeImageUrl`, `flag` and `setFavorite` callers, to confirm nothing outside relies on the names. Parameter names of public methods do not affect callers.

A test cannot observe a rename, so verification comes down to three checks. First, the project compiles. Second, the existing behaviour stays the same: toggling a favourite persists `is_favorite` for that source id, the video button shows and hides the container, and expand and collapse still fade the gallery and counter. Third, the reveal animation still moves through its states to `FINISHED`.